Several UI tests each build their own sequence of touch events to simulate a finger swipe or pull. One test even reaches into another test class to borrow its drag helper. Swipe simulation should be shared by all tests from one common place, so the tests stay short and consistent.

Today OrderTest holds a public static drag(View, fromY, toY). It sends a DOWN, two MOVEs (the midpoint, then toY), and an UP at toY, all at x=100 and 10 ms apart. BrandStatisticsTest calls it as OrderTest.drag. HistoryPublishedAssignTest's pullDown has its own loop of MOVEs from 120 to 700 in steps of 20. TabsTest hand-writes four events at the layout's centre. All three are the same gesture written three ways. I'm moving drag into AppTestBase as protected static, since every test already extends it. Its imports move there too: SystemClock, MotionEvent and View. I'm not adding a more general helper that takes x, because the coarse four-event drag already works for OrderTest.

After the move, the other tests call the inherited drag directly, and OrderTest loses its copy and the imports it no longer needs. pullDown becomes drag(view, 100, 700). TabsTest keeps computing y from the layout height and calls drag(layout, y, y + dy). Two things change in behaviour and are worth a look. TabsTest now touches at x=100 rather than the centre, and pullDown sends only two MOVEs instead of many. The existing refresh, load-more and tab-swipe tests should still pass, which confirms that the pull and load thresholds are still crossed.